The payment details screen builds its presenter by calling the constructor directly, so it skips the factory and its check that the module never hands back a null presenter. The factory can't be used as it is: it asks for a session service where the presenter needs the screen's view, and it only offers a static method. Route presenter creation through a working Dagger-style factory so a null is caught early with a clear message.

Right now PaymentModelFactory implements InstanceFactory and has only a static provideModel. Its second parameter is a SessionService, but provideTransactionItemPresenter needs the screen's PaymentDetailsContract view, so the two don't fit together. That mismatch is probably why PaymentDetailsComponent.inject does new TransactionItemPresenter(format, view, sessionModel) itself, and so the "Cannot return null from a non-@Nullable @Provides method" check never runs. I'll change the parameter to PaymentDetailsContract and make the class a real dagger.internal.Factory. It will keep the module plus Provider<DecimalFormat> and Provider<SessionModel>, and get() will call provideModel with the module's own view. I'm keeping the static method so the component can call it now without building providers. That means inject passes a module wrapping the view, then the view, the format and the session model.

Argument order is the easy thing to get wrong. The factory passes view, format, session, while the presenter's constructor takes format, view, session. The module's provide method has to do that reordering. The null check moves to dagger.internal.Preconditions with the same message. ItemsAdapter.setItems should use Preconditions too, so NullChecks can probably be retired after a search for other callers. A test should check that provideModel returns the module's presenter, that get() wires in the module's view, and that a module returning null fails at once with that message.